The alert code that plays and stops the ringtone logs through a logger whose type and method names (sd.c_2, g) say nothing about what they do, so the logging is hard to read and maintain. The class should log its existing messages at info level through the standard SLF4J API under the same "AlertManager" name. The other classes should make the same move, so native logging is consistent across the app.

Today AlertManager gets a static logger from sd.d_2.j("AlertManager") and calls logger.g with "PlayRingtone", "Ringtone still playing" and "stopRingtone". The names are unclear, but from how the calls are used they act as plain informational messages. I'll switch to an org.slf4j Logger from LoggerFactory.getLogger and use info(). I'll keep the logger name and every message text the same so existing log filtering still matches. I prefer this to keeping the unclear wrapper because the same move is being made in GTAudioManager, OngoingCallService and RNLogger. In RNLogger, verbose maps to trace.

The class also claims to implement LifecycleEventListener. Yet everything in it is static, and GTAudioManager calls AlertManager.startRingVibrate and stopVibrate statically while handling onHostDestroy itself. So I'll drop the interface and its import. I still need to check that no lifecycle overrides remain in this class and that nothing registers an AlertManager instance as a listener. The SLF4J API and a binding probably need to be on the build classpath. A test should pin that the project compiles, that these calls log at info under "AlertManager", and that ringtone reuse and the isPlaying check behave as before.